The DI factory classes, CombinedUseCaseProvider among them, implement and hold their dependencies through the opaque types ym.b_2 and ym.d_2. Those names say nothing about their role, so a reader cannot tell which is the factory contract and which is the per-dependency provider. The factories should be expressed in terms of clearly named factory and provider abstractions, so the wiring can be read and maintained without guessing.

CombinedUseCaseProvider implements ym.b_2 and keeps five ym.d_2 fields, typed for SubscriptionStore, TenjinTracker, ProfileUpdater, SettingsStore and ChestManager. Each get() resolves all five and returns a new AutoLoginUseCase. The constructor takes the first and fourth arguments as raw ym.d_2 and the rest as typed AppComponentImpl providers. The roles are clear from usage: b_2 is the factory that every generated provider class implements, and d_2 is the Provider that each field wraps. I am renaming these to dagger.internal.Factory and dagger.internal.Provider and fully qualifying them, the same way the sibling factories are being updated (AccountUseCaseProvider, UserSettingsUseCaseProvider, ProfileUseCaseProvider, ManagerProvider, ChestViewModelProvider). Changing only this file would leave the codebase mixing two vocabularies, so the change has to go everywhere together.

I am keeping this a pure rename. The raw constructor parameters stay raw. Tightening them to Provider<SubscriptionStore> and Provider<SettingsStore> is tempting, but it could break call sites in AppComponentImpl that I haven't checked, so it belongs in a separate change. The Javadoc about ClassCastException in get() therefore stays accurate. Other callers of ym.b_2, ym.d_2 and ym.c_2, along with AppComponentImpl's nested provider classes, probably need the same treatment, and I still need to look at them. A test should check that the component still builds AutoLoginUseCase through this factory, with each field receiving the intended dependency.